When a presence request gets an answer that is not a JSON:API document, the caller is never told. One example is a URL that points at a relative's photo, so the backend returns a JPEG. The exception is only logged. None of onSuccess, onClientError or onFailure runs, so a screen waiting with a busy dialog stays stuck. Every getter in this class should report such an answer as a failure, the same way transport errors are reported, so that screens can dismiss their dialog and go on.

Each getter in BackendPresence has the same shape, starting with getWeek. It parses the response body with Moshi's Document adapter inside a try block, casts the result to Document, and hands an ObjectDocument to onSuccess. If fromJson returns null, the cast throws. A malformed body makes the adapter throw too. The catch block logs the exception and prints the stack trace, and then it returns. The callback therefore hears nothing at all, which breaks the contract in the class comment: every request ends in onSuccess, onClientError or onFailure, except a URL that won't parse.

The narrowest fix is to call callback.onFailure() at the end of each of the four catch blocks. I don't want a new callback method or a separate content-type check. onFailure already means "no usable answer", and the screens probably already dismiss their busy dialog on it. Checking the content type up front would still leave bodies that are JSON but not a document, and those would still fall through. One edge case matters: the catch also wraps callback.onSuccess. If a success handler throws, onFailure would now follow it. That is acceptable, but it is worth knowing. The class comment and the comment on the cast both need updating to say that a non-document answer ends in onFailure.

A test should upload a JPEG as a relative's image, take the image URL from the backend's reply, and pass it to getDepartment. It should loop until some callback fires and assert that the result is "failure", not "success" and not "client error".